A report saved with Create Report cannot be opened with Run Report. Create Report stores the bare SQL text in the report object's ReportQuery attribute, but Run Report expects a small XML document wrapping the query. Saved reports should run and show their rows.

CreateReport builds the SQL from the chosen table and attributes, then writes it into the oeReport object's "ReportQuery" attribute via DirUtils.attributeWriter. The value is the raw string. Run Report reads that attribute in the form report, then query, then sql, so the two tasks disagree on format and nothing Create Report saves can be viewed. I fix it on the writing side rather than teaching Run Report to accept bare SQL, since existing reports already use the wrapped form and only one reader has to stay correct. I build the document with JDOM Element and XMLOutputter instead of concatenating strings. That way characters in the SQL such as < or & get escaped and the stored value stays well-formed XML.

The test should drive the whole flow. It creates a report selecting CN and Surname from User and checks that "SELECT CN, Surname FROM User" appears. It then posts to base.RunReport's ViewReport step with reportName "Phones.sales.acme" and expects a row for jdoe with Doe. That would fail today, because Run Report probably cannot parse the bare SQL.